The generated data-binding classes call opaque one-letter methods, `s()` in the constructor and `B()` in `invalidateAll()`. This makes it hard to see that construction triggers a full invalidation and that invalidation queues a rebind. The code should read in terms of the binding framework's real operations, and the comments should match.

In `EmployeeAgentBindingImpl`, the constructor sets `mboundView0`'s tag to null and calls `G(root)`. It then calls `s()`. `invalidateAll()` sets `mDirtyFlags` to `0x1L` under a lock and then calls `B()`, and the comment there refers to "B". The names give no hint of intent. The same pattern repeats across the other binding classes. From the flag handling, `invalidateAll()` is what marks the binding dirty, and `B()` is the step that schedules `executeBindings`. I therefore plan to call `invalidateAll()` directly from the constructor and `requestRebind()` from `invalidateAll()`. I'll update the comment to match.

Before swapping the names I still need to confirm that `s()` and `B()` really are `invalidateAll()` and `requestRebind()` on the base binding class. If `s()` does anything extra, the constructor's behaviour would change. `G(root)` stays as it is for now. It has to be done across all the sibling bindings together so they stay consistent. A test should construct a binding and check that the dirty flag is set and a rebind is scheduled, and that calling `invalidateAll()` again schedules a rebind.